The AsyncTask classes behind the find-password, feedback, search and term screens use unclear parameter names like arg0, paramsArrayOfVoid, paramVoid and paramResult. These tasks should use consistent, readable names such as params and result, so the code is easier to read and maintain.

In the verify-code task, sendCode takes Void... arg0. doInBackground takes Void[] paramsArrayOfVoid and just forwards it to sendCode. onPostExecute takes Void paramVoid and passes it to showResult. The sibling tasks have the same shape: FindPasswordTask and FeedbackTask have submit, SearchOpportunityTask has doInBackground(Void... arg0), and TermActivity's ServiceTask has loadTerm and onPostExecute(Void paramResult). The names tell a reader nothing. I will rename the varargs and array parameters to params and the post-execute value to result, following AsyncTask's own naming.

This is only a rename. Parameter names are local to each method, so call sites and signatures stay as they are, and overriding still works. I am not converting Void[] to Void... in doInBackground or adding @Override where it is missing. That would widen the change beyond naming. Other tasks in the project probably need the same sweep, and I should grep for arg0 and paramVoid. No behaviour changes, so compiling is the check; no new test is needed.